Code that depends on the room detail cannot tell when it has been set or changed. It has to poll or guess whether the data has arrived. I want a way to be told each time the room detail is assigned, including when it is set to null. I also want a way to know whether it has changed since the last look.

RoomDataStore holds room-wide data such as the gift list behind plain setters. Nothing announces a change, so a screen that needs the room detail can't react when it arrives or is cleared. I want the store to offer two things: a counter that goes up on every assignment, and a listener list that runs on the caller's thread in the order the listeners were added. The listener list is a CopyOnWriteArrayList, so a listener can remove itself while the list is being walked without an exception. addIfAbsent keeps a listener from running twice. The counter is @Volatile, so other threads read a fresh value. The increment itself isn't atomic, though, so two assignments racing on different threads could produce a lost count.

This only works if RoomState calls signalReady on every assignment to roomDetail, null included. That setter and its callers still need a look. Listeners run synchronously, so a slow one blocks whoever sets the detail. Tests should check that the counter increases by one per signal, that listeners run in the order they were added and only once even if added twice, that a removed listener no longer runs, and that removing a listener during dispatch does not throw.